The anonymous RequestCallback in PublishCarActivity's protocol request names its parameters type and needMock, which doesn't describe what they carry. I want them named for their meaning, a request code and whether the result comes from cache, so readers understand the callback without guessing.

In requestProtocol, the callback passed to ApiRequests.agreeProtocol overrides onStart, onNext, onError and onCompleted. Each takes an int and a boolean named type and needMock. None of the bodies read those parameters: onNext calls UserUtils.getInstance().initUserInfo(), onError prints the stack trace, and the others are empty. So the names only mislead someone reading the signatures. I'll rename them to requestCode and isFromCache in all four overrides. That is what the values probably mean, and it should be confirmed against the RequestCallback interface declaration.

This is a pure rename. Parameter names in overrides don't affect Java dispatch or binary compatibility, so nothing else in the project has to change, and behaviour stays identical. No new test is needed beyond the file compiling. Other RequestCallback implementations likely carry the same old names and could be aligned in a later pass.